The Robolectric screen tests each keep their own copy of a small helper that reads a TextView's text by id. Several also repeat activity launch and nav-host lookup code. The duplicates should go, so that all the tests read text, open screens and find navigation the same way.

RfpRowOwnersHandlersTest has a private static text(MainActivity, int) that casts findViewById to TextView and returns its text as a string. The same body appears in ListOwnersHandlersTest, ModelOwnersHandlersTest, FormOwnersHandlersTest and RfpOwnersHandlersTest. Those four also build MainActivity from a deep-link Intent, and some of them look up the NavHostFragment inline. The shared ScreenLauncher already serves as the place that opens screens "as the app does". I plan to move text there alongside start and host, so each test imports it statically rather than redefining it.

In this file, only the local text helper and the now-unused TextView import go, replaced by a static import of ScreenLauncher.text. It still opens screens through RowOwnersHandlersTest.open. Because the shared helper keeps the same signature, no call sites change. The existing assertions on displayed text must pass unchanged, which shows the shared version behaves like the removed copies.